The create commands call the same shared helpers by different names. Lifeline creation uses DiagramElementAdder.addElement and PresentationUtil.forLabel, while other commands use addToDiagram or createSizeUtilities. Each helper should have one name that every create command uses, so the commands read and behave consistently.

CreateLifelineCommand attaches the lifeline to the diagram through DiagramElementAdder.addElement. It gets its size policy from PresentationUtil.forLabel inside getDefaultSizeUtilities. The other create commands reach the same operations through different names: addToDiagram in the instance command, createSizeUtilities in the classifier command. The note anchor command already calls DiagramElementAdder.add. I'm settling on add and getDefaultSizeUtilities everywhere. The lifeline command's own overridable method is already called getDefaultSizeUtilities, so it will now delegate to a helper of the same name. I'm renaming the calls rather than keeping the old names as aliases, so only one spelling remains.

The order inside the lifeline command stays the same. The element is added and updateSize runs before updateDepth, which reads it back from the presentation. A test should check that a created lifeline ends up on the diagram with its depth and size set. It should also check that a subclass overriding getDefaultSizeUtilities still has its override used. Any remaining callers of the old names still need to be found and updated.